The meeting module's UI classes look up drawables, layouts, ids and dimensions through an `AppResource` indirection with names like `DrawableRes2`, which are unclear. They should reference the module's generated `R` resources directly, so the code is readable and maintainable like ordinary Android code.

BaseFileWindow is the popup base class. It sets the popup's background to the transparent drawable through `AppResource.DrawableRes2.transparent`, and that background is what lets outside touches dismiss the popup. Its subclasses, FileConvertingWindow and FileActionWindow, use the same wrapper for layouts, view ids and the arrow-width dimension, and so do ClickableUserSpan, AbsActionBottomDialogFragment and ConMikeHeader. The wrapper's groupings, such as `DrawableRes2` and `DimenRes`, add nothing the generated `com.zennoria.meeting.app.R` doesn't already give, so I switch every reference to `R.drawable`, `R.layout`, `R.id` and `R.dimen`. I leave each lookup call as it is, including the existing `getDrawable` call in BaseFileWindow.

This swaps the import and the constant names and changes no behaviour, but it only works if each `R` entry resolves to the same resource the wrapper pointed at. ClickableUserSpan passes `R.drawable.meeting_theme` to `getColor`, and I still need to check that this resolves the way the old reference did. Every call site in the module has to move together before the wrapper can be deleted, and a build plus a quick popup and dialog smoke check should confirm nothing shifted.